The store screens need to open a full-screen image viewer. That means a screen sets which images to show and which one to start on, and the viewer reads them back. Right now the store view model keeps that state locked inside itself. Nothing else can set or read it, so the viewer cannot be driven from the UI.

StoreViewModel keeps fullScreenImageIndex and fullScreenImageList as private properties backed by savedStateHandle.saveable. They survive process death and configuration changes, but they are only reachable inside the class. The class defines no method that writes or exposes them, so they are effectively dead state. A composable that wants to show a tapped image full-screen has no way to hand over the list and the starting index. The viewer also has no way to read them.

I'm dropping the private modifier so they match config and searchRecommend, which are already public saveable delegates. That keeps the class consistent. The alternative is a setter method such as an "openFullScreen(list, index)" function with read-only getters. That would guard against outside writes, but the rest of the class uses plain public vars, so I'll follow that. Edge case: the index can fall outside the list. Callers or the viewer should probably clamp it. The composables that open and render the viewer still need wiring. A test should check that a set list and index survive a recreated SavedStateHandle.